The desktop video overlay is drawn by a renderer class that still sits on an older in-house rendering layer (its own engine base, scene graph, projection and video "effect" types). The video wallpaper engine is moving to a different 3D library, and the desktop overlay should move with it, so the app has one rendering stack. After the move, the desktop overlay should behave as it does now: play the muted clip on a plane, switch clips on a timer, apply the X/Y offset and zoom settings, react to the refresh broadcasts, and tear down cleanly when its surface goes away.

Today DesktopWallpaperService extends GlEngine. It reaches the Android context through an inherited field called context. It builds its view with createProjection, a ProjectionParams object and createScene, then sets depth mode 0 on the scene. The video plane is a SceneRenderer, and the clip reaches it through a TransitionEffect named "uTransV" that wraps the MediaPlayer and goes into renderer.getEffects(). Every frame, update calls super.update, runs the clip timer and calls effect.tick(). Offsets go through setTranslationX and setTranslationY. Zoom reads getAspect when it places "_top_" clips. On teardown, onSurfaceDestroyed unregisters refreshReceiver and clears the effects list.

The video wallpaper engine is being moved to Rajawali's Renderer, Object3D and StreamingTexture. The new DesktopService will build this class with new DesktopWallpaperService(this) and attach it to a Rajawali TextureView through setSurfaceRenderer. So this class has to become a Rajawali Renderer as well. A thin adapter that keeps the GlEngine types alive would only leave two stacks to maintain, so I am mapping each concept straight across instead.

The base class becomes Renderer, and every use of context becomes mContext: the download paths, the raw sample URI, receiver registration and unregistration, setDataSource, opening the main activity, stopping DesktopService, and the coin and alpha tip strings. The frame hook becomes onRender and calls super.onRender. The teardown hook becomes onRenderSurfaceDestroyed. Both keep their current bodies. The scene comes from getCurrentScene, and the current camera is swapped for an OrthographicCamera with replaceAndSwitchCamera. Depth mode 0 has no direct counterpart, so I call setBackgroundColor(0), which is probably a transparent clear. That fits an overlay window created with PixelFormat.TRANSLUCENT. The screen aspect now comes from getViewportWidth and getViewportHeight.

The plane becomes an Object3D, and the clip becomes a StreamingTexture. I add the texture to the plane's material rather than to an effects list, and I remove it the same way on teardown. The existing behaviour stays: if adding the texture throws, the video is stopped. A removal failure is still swallowed so that teardown continues. Inside onRender, effect.update() replaces tick(). setX and setY replace the translation setters. In applyZoom, Object3D has no aspect getter, so the vertical shift reads getScaleY, which right after setScale is the zoomed vertical scale. That changes the input to the "_top_" formula, and I want to check the placement on a real clip.

Rajawali's Renderer also declares onOffsetsChanged and onTouchEvent, so I have to implement both. I leave them empty. The overlay window is FLAG_NOT_TOUCHABLE and all control comes through broadcasts, so there is nothing for these methods to route. Outside this class, SceneHelper.addLabel needs a look: it must now take a Rajawali Scene and return an Object3D. MyApplication.setCallback has to accept the new type, and the parts of "playerControl" that DesktopService now handles (1, 2, and alpha 10 to 100) must not be handled twice here.

Tests should pin down these points. The offset mapping gives -0.5 for 50, 0 for 100 and 0.5 for 150, applied through setX and setY. The streaming texture is attached once per playVideo and removed on stop. A failed attach stops playback. The receiver is unregistered exactly once in onRenderSurfaceDestroyed. The frame update skips the texture update when the effect or the player is null. The "_top_" versus normal placement should also be checked once by eye.